Converting an error list response that contains no errors into an error message currently throws, because the first error comes back as null. An empty list should instead produce an error message carrying the status code and an empty localized value, so that callers get a usable result rather than a crash.

Right now `toErrorMessage(ErrorListResponse, int)` takes `CollectionsKt.firstOrNull(errorList.getErrors())` and hands it directly to the `ErrorResponse` overload. When the list is empty that value is null. The existing comment says the overload's null check then throws, so an empty error list ends up as an exception instead of a message.

My plan is to pull out the first error, and when it is null, return `new ErrorMessage(statusCode, new LocalizedValue())` myself. When there is a first error, I still delegate to the overload. I am keeping the check in the list overload rather than relaxing the single-error overload's null check, because that overload's non-null contract probably matters to its other callers. I am also assuming `LocalizedValue` has a no-arg constructor that yields an empty value, and I need to confirm that. The comment needs rewording to match the new behaviour. A test should check two things: an empty list returns a message with the given status code and an empty localized value, and a non-empty list still maps only its first error.